Dialogs such as the sample contents dialog choose their buttons and look them up with bare numeric masks like 24L and 16L, so nobody can tell which buttons a dialog has. They should use readable button names, with no change in behaviour.

CommonSampleContentsDialog passes 24L to the CommonDialog constructor to pick its buttons. It then calls getButton(16L) twice: once to request focus after setVisible, and once in setDefaultButton. Other dialogs use the same style. 14L means OK, Cancel and Help, which only a comment in ConfirmationDialog explains, and 2L, 4L and 8192L stand for single buttons. Working backwards from those uses, 16 is Close, 8 is Help and 2 is OK, so 24 is probably Close plus Help. I will write that as CLOSE_BUTTON | HELP_BUTTON.

I will use CommonDialog's named flags, combined with bitwise OR, rather than adding a separate constant for each combination. A constant per combination would grow for every dialog, and OR keeps each mask readable. Every call site needs the same treatment, including subclasses, which use the flags unqualified, and panels, which have to qualify the flags as CommonDialog.X. Each new expression must come out to exactly the old literal. A test should check that CLOSE_BUTTON | HELP_BUTTON equals 24 and that CLOSE_BUTTON equals 16. It should also check that the dialog still shows Close and Help, with Close focused and set as the default button.